Relationship-type checks use bare numbers such as 100, 101 and 203 instead of the named relationship types. This is hard to read and can drift if a value changes. They should refer to the named types, with no change in behaviour.

In PaymentGroupCommerceItemRelationship, the relationship-type getter handles a missing type as a special case. It stores "PAYMENTAMOUNTREMAINING" in the property, which also sets the changed flag, and then returns the literal 203. It does not look the value up through stringToType. The written string and the returned number therefore live apart, and nothing in the code ties 203 to PAYMENTAMOUNTREMAINING. I want to return RelationshipTypes.PAYMENTAMOUNTREMAINING instead. I keep the direct return rather than passing the string just written through stringToType, because that would change the code path for no gain. The write-on-read side effect stays as it is. Only the comment wording changes to match.

The same cleanup applies to the shipping-side comparisons against 100 and 101. Those become SHIPPINGQUANTITY and SHIPPINGQUANTITYREMAINING in the pricing tools, CommerceItemManager, ShippingGroupManager and the order processing service. Files that don't already import RelationshipTypes, such as DetailedItemPriceTools, need the import added. A test should pin down that a relationship with no stored type still returns 203 and that the property afterwards holds "PAYMENTAMOUNTREMAINING".